When a backend call in the order code fails with a non-2xx status, the resulting failure carries a useless message such as an object description instead of the server's error text. Screens and logs cannot show why an order request failed. Failures should carry the actual error response content the server sent.

In OrderRemote, every non-successful branch builds FailureResult(Exception(response.errorBody()?.toString())). errorBody() is an OkHttp ResponseBody, and toString() on it only describes the object. It never reads the payload, so the server's explanation is lost. Calling string() reads the body and returns its text. I'll use that in the three else branches for non-successful responses. The same swap applies to the matching failure branches in the other remote classes: order history, tracking, product, discount, kitchen, brand profile and authorization. In KitchenRemote that includes the TokenUnauthorizedException and BadSatusResponseException messages.

The fallback taken when a successful response has a null body still calls toString(). I'm leaving it alone, because in that path errorBody() is probably null anyway. string() can be called only once and may throw an IOException. That exception lands in the existing catch and becomes FailureResult(e), which is acceptable. A test should check that a mocked error response with a known body yields an exception whose message equals that text, and that a missing body still gives a null message.